The local variable holding the custom Dialog in AlertDailogDisplay in AMC_monthfragment is named "dialource". The name is unclear and says nothing about what the object is, so the method is harder to read and maintain. It should get a descriptive name that says it is the alert dialog. This is a readability cleanup only: the dialog must look and behave exactly as before.

AlertDailogDisplay builds a Dialog with no title bar and sets the alertdialogcustom layout. It looks up the title TextView, the message TextView and the icon ImageViews, fills in the title and message, and picks an icon and title color based on reference comparisons against particular title literals. It then wires the OK button to dismiss the dialog and shows it. Every one of these steps goes through the local "dialource". The name is unclear, and that is the whole problem. Nothing in the logic is wrong for this task.

I am renaming it to alertDialog. That matches the method's purpose and the layout name, and it reads naturally at each use: the findViewById calls, the dismiss inside the anonymous OnClickListener, and the final show. The variable is captured by that inner class, so it has to stay final or effectively final. I am leaving the existing comment about reference comparisons, and the comparisons themselves, exactly as they are. Changing them would change behavior, and this is meant to be a pure rename. The misspelled method name AlertDailogDisplay is also tempting to fix, but callers probably depend on it, so I am leaving it for now.

The variable is method-local, so no other code in the file references it and nothing outside the method needs to change. Other files in the project may carry similar dialog helpers; those would need their own look. There is no behavioral change for a test to pin down. Checking that it compiles and that the dialog still opens and dismisses on OK is enough.